The WeChat mini-program payment launch builds a path that breaks in some cases. Non-ASCII goods names such as "年卡" go into the query string raw. On devices with a German-style locale, the amount comes out as "68,00" instead of "68.00". The mini program needs a well-formed query with a dot-decimal amount on every device.

Today WxPayLauncher builds the WXLaunchMiniProgram.Req path by concatenating miniAppPath with business, outTradeNo, goodName, the amount and the token, and the amount comes from String.format("%.2f", transAmt). That call uses the default locale. On a locale like "de" the separator becomes a comma, so the mini program receives 68,00. goodName is also dropped in unescaped, so Chinese text, or anything containing & or =, can corrupt the query. The fix is to wrap goodName with Uri.encode and to pin the format to Locale.US. Encoding the whole path is the wrong choice, because it would also escape the ? and & separators. I'm leaving the other parameters alone, though outTradeNo probably deserves a later look.

In PayAndSampleTest, wechatMiniProgramPay should run under qualifiers "de", a locale that writes 68,00, so a comma would break the test. It should also expect goodsDesc as percent-encoded UTF-8 while still asserting transAmt=68.00.